The app shell's composables (AppContent, ReloadScreen and the shared navigateTo helper) no longer match the components and use cases they call, so the module does not build. Parameter names, the back-press use case, the reload use case, the navigation adapter's setup and the view model's deep-link flag have all changed elsewhere. I want these call sites brought in line so the app compiles again. Startup navigation wiring, back handling, snackbar hosting, reload-on-resume and route navigation should behave as they do today. This matters because nothing in the app can ship until the shell builds.

Right now AppContent builds a ContentNavigate inside a LaunchedEffect(Unit) and hands it to navigateAdapter.init together with actionManager. The startup effect class already exists. It calls navigateAdapter.setup with a ContentNavigate, so init is probably gone or no longer the entry point. I will pass the adapter, action manager, analytics and navigation view models, theme and tab use case into AppStartupEffect and invoke it inside the same LaunchedEffect(Unit). That keeps the run-once-per-composition behaviour the comment describes, and the wiring sits in one place rather than being duplicated inline.

The back-press lambda calls onBackUseCase with the view model, scrollBehavior and onFinish. The OnBackUseCase interface now takes only the navigation view model and onFinish. Its implementation flags an application back on the web helper and then delegates to handleBack, so the scroll behaviour no longer reaches it. I will wrap this in a small callable, ResetTopTabsAction, that holds the view model, scrollBehavior, the use case and onFinish. It is typed as () -> Unit, so it can be passed wherever resetTopTabs goes today. Whatever it does with scrollBehavior must be checked when I write it, so the collapsing top bar still resets on back the way it did before. The rest is renames: ProvideSnackbarController now takes coroutineScope, and AppScaffoldContent takes appConfig, navViewModel, visibilityStateManager, analyticsViewModel and handleOnBackClick. These follow the same renaming seen in the destination builder and top and bottom bar content, which already call navigateTo with destinationRoute and navController.

In ReloadScreen the reload use case is now invoked through invoke rather than onResume. It also takes an extra route argument, for which I pass Routes.DynamicEventScreen.route. That probably lets the use case single out the dynamic event screen when deciding whether to reload, though I should confirm what it does with it. The LifecycleResumeEffect with no keys stays as it is, and ReloadOnPauseOrDispose must remain the last expression because it is the required pause/dispose result.

In navigateTo, isDeepLinkNavigation is now a property, so I drop the call parentheses. The empty-route guard on both flags stays the same, as does the NavOptions building that rebuilds the destination.

Tests should pin down several things. navigateTo does nothing for an empty destinationRoute, even when the deep-link flag is set, and navigates when either flag is true. The back action ends up calling the use case with the supplied onFinish. The reload use case receives the dynamic event route. The startup effect runs once and not on recomposition.